The cart screen has no UI test. Its bottom bar should show the cart's total with the "Totalt" label above a "Till kassan" button, and tapping the button should go on to checkout. Nothing checks that today. I want a Compose test that renders the screen over a real cart and confirms the total and the checkout callback. It should reuse the cart setup the view-model tests already rely on rather than copying it.

Right now CartViewModelTest builds its cart inside the class. The OrderDtoMapper and the CartRepository are instance fields wired to the class's own TestBackend. The private viewModel() starts the cart Koin module, initiates a pickup cart for "m1", adds one of "a1" and two of "a3", and wraps the result in a CartViewModel. A new screen test needs that exact cart, which is one Fiskgryta at 135 kr and two Lättöl at 45 kr each. Because the setup is private to the class, it can't be reused.

I'll move the setup into a top-level internal function, cartViewModel(server), in the same test source file. It takes the TestBackend as a parameter, because each test class owns its server and closes it in tearDown, so the helper can't create its own. The mapper and repository become locals inside that function, and the existing viewModel() just delegates to it. Subclassing or a shared JUnit rule would also work, but they add more machinery than one function. startCartKoin still runs inside the helper. Each caller therefore still has to call stopKoin in tearDown, and both classes do. The KDoc should state the cart's contents, since the new test asserts a total computed from them.

The new CartScreenTest renders ConfirmationScreen. It waits until "225 kr" appears (135 + 2×45), checks that "Totalt" exists, taps "Till kassan", and asserts the checkout lambda ran exactly once. The existing view-model tests should behave the same, because they see the same cart.